In LogDao, insertEntry and updateEntry name their Entry parameter with the single letter e. Their javadoc and the comments that explain how the #name# markers are filled from the object all refer to that cryptic "e". The parameter should have a descriptive name, so the methods and their comments read clearly to anyone maintaining the SQL mapping. Behaviour must not change.

Both insertEntry and updateEntry take an Entry called e and pass it as the parameter object to super.update. The SQL strings use #entryId#, #entryDate#, and similar markers that, per the existing comment, are filled from the like-named properties of that object. The comments say things like "a property left null on e clears the stored value". A bare "e" reads like an exception variable and makes that sentence awkward. The fix is purely a rename to entry. I'll apply it to the method signature, the @param tag, the argument passed to super.update, and every mention inside the comments, so nothing refers to a name that no longer exists.

The marker names come from Entry's properties, not from the Java parameter name, so the rename can't change how the statements bind. I'll keep the SQL text byte-for-byte identical. In updateEntry the longer word pushes the comment line further out, so I'll rewrap it, moving "stored" to the next line, without changing its meaning. Callers pass the argument by position, so nothing outside the file needs updating. No new test is needed. Any existing insert/update tests that round-trip an Entry through log_entry should still pass and would catch an accidental edit to the SQL.